The Wi-Fi scan permission request in the settings list uses a bare 8002 request code, both where it is sent and where the result is matched. Both places should refer to one shared named code so they cannot drift apart and the code's meaning is clear.

Right now the settings activity asks for the missing permissions with ActivityCompat.requestPermissions using the literal 8002. Then onRequestPermissionsResult switches on requestCode with case 8002, and the comment above the request says the scan starts once permission is granted. The two literals only line up by convention. If someone edits one, the grant stops triggering the rescan, nothing warns about it, and the isNeedReScanWifi flow quietly breaks. AppConfig already seems to hold named request IDs, and ID_SET_WIFI_BSSID fits this Wi-Fi/BSSID flow, so I'll point both sites at that constant.

Because it's used as a switch case label, it has to be a compile-time constant (static final int). I still need to check its value in AppConfig. If it isn't 8002, I need to make sure it doesn't clash with another request code this activity handles in the same switch or in an activity-result path. The handling for an empty permissions array stays as it is. A test should confirm that granting the permission still starts the Wi-Fi rescan and that denying it still goes to the settings path.